Every query method in ProjectDao (both constructors and the list-returning lookups of contributors, commits and contributed projects) closes its ResultSet but never closes the PreparedStatement it created. The connection comes from SqlProvider and is shared for the life of the application, so these statements pile up on it. A long-running process can then hit the driver's or server's open-statement limits or hold memory it doesn't need. Each method should release its statement once its results are read, while leaving the shared connection open.

Each query method in ProjectDao does the same thing. It gets the shared connection from SqlProvider.getInstance().getGhConnection(), prepares a statement, executes it, walks the ResultSet and closes that ResultSet. The PreparedStatement is never closed. Because the connection is shared and long-lived, nothing else ever reclaims those statements, and every constructor call or lookup leaves one more open on the connection. The comment in the first constructor already says the connection belongs to SqlProvider and that only the ResultSet is closed here, so the ownership split is intentional. The missing part is the statement.

The smallest fix is to close preparedStmt right after rs.close() in each of the eight places, which are both constructors and the six query methods. I'll also update the constructor comment so it says the statement and its ResultSet are closed here while the connection stays open. I could wrap each statement in try-with-resources, and that would also cover the exception path. But it would restructure every method, and the code's existing pattern is a plain close after reading, so I'm keeping to that pattern for now. The known gap is that if executeQuery or a getter throws, the statement still leaks. That case probably deserves a follow-up. I must not close the connection, since other DAOs probably reuse it through SqlProvider.

Closing the statement after the ResultSet is the correct order. Closing it first would invalidate the ResultSet, and here the close happens only after all data has been copied into local fields and model lists. A test should run several lookups in a row on the same connection and check that each statement reports isClosed() afterwards, and that the connection itself remains open and usable for the next query.